Several data types in the UI layer have names that no longer match what they represent. The board data class describes a board part, the wrapper around a file-set change message is named as if it were the file set itself, and its enum of change kinds is named as if it listed file-set properties. This makes code that handles these messages and selections hard to read. Callers, including the properties view, should use names that say what each type actually is, with no change in behavior.

In the properties view, the handler for a file-set change message wraps the message's C pointer in a DesignFileSet and calls getCount(FileSetProperty.DELETED_FILES). If that count is zero or less, it refreshes graph-node or source-file selections, and the lab-device refresh after it runs either way. The panel factory picks BoardPropPanel when dataClass equals Board.class. The names are the problem. The object built from msg.getDataCPtr() is a description of a change, not a file set, and DELETED_FILES is a kind of change, not a property. Board really models a board part. I am renaming these to FileSetChange, FileSetChangeKind and BoardPart, in the same spirit as the rename of the message-count type to SeverityCounts elsewhere.

I considered keeping the old classes as thin aliases, but I would rather update every reference in one pass. That way the old, misleading names stay out of the codebase. This file only needs its imports and two call sites changed: the deleted-files check keeps its <= 0 test exactly, and the BoardPropPanel dispatch stays the same. Other users of these types across the project still need a look and must be updated together, including any reflection or class-name checks. A test should confirm that a file-set change reporting deleted files still skips the selection refresh while the lab-device refresh still runs. It should also confirm that a BoardPart selection still opens BoardPropPanel.